In RecordedButton, the field that holds how far the progress arc should sweep has an unclear name, girthPro, so readers of setProgress and onDraw have to work out what it means. It should have a name that says it is the arc's sweep angle in degrees, so the drawing code reads plainly.

RecordedButton keeps a float called girthPro. setProgress stores progress and computes progress / max * 360 into it, and onDraw passes it as the sweep argument of canvas.drawArc, starting at 270 so the arc begins at the top. The value is a sweep angle in degrees, but the name is unclear and says nothing of that. The comments already describe it as a sweep angle, so the name should match. I'm renaming the field to sweepAngle, matching the parameter it feeds in drawArc, and leaving the arithmetic, the start angle and the comments as they are, so behaviour stays the same.

The field is private. I still need to check the rest of the file for any other reads or writes of girthPro and rename those too, or it won't compile. The max-of-zero case noted in the comment is unchanged. A test only needs to confirm that a progress of 15 out of 60 still draws a 90-degree arc.